The favorite-list adapter no longer compiles. Its untyped findViewById calls on the delete button and the item root cannot infer a return type now that findViewById is generic. The build should go through again, with clicks still reaching the item currently bound to each recycled row.

In FavoriteAdapter's view-holder creation, I inflate adapter_mine_collction and attach click listeners to del_btn and layout_root through view.findViewById with no type argument. The comment explains that each listener reads the clicked Favorite from the view tag that bindData sets, so the design is sound. The problem is only the call form. findViewById is probably generic now, most likely because of a newer compile SDK or support library. Kotlin cannot infer T when the result is used directly as a receiver, so these lines fail to compile.

The smallest fix is an explicit View type argument. setOnClickListener is defined on View, so no narrower type is needed, and this matches how GroupDisplayBaseVH's contentRl lookup is being handled. A cast or a stored typed field would add noise for no gain. Behaviour stays the same. A quick check should confirm that tapping delete and tapping the content still reach the right item after the view is recycled. Other untyped findViewById calls in the project probably need the same treatment.